Several tests hand-roll their own tap and long-press gestures instead of using the shared helpers in MediaViewerActivityTest, so the copies can drift in timing and looper handling. The settings row test's tap and the collection test's hold should go through the shared gestures, so all tests behave alike.

In SettingsRowsTest the row tap works out the row's middle, checks that the row lies inside the shown panel, then builds its own ACTION_DOWN and ACTION_UP on the sidebar's decor view 50 ms apart and idles the main looper. That copies what MediaViewerActivityTest.touch already does. So I keep the visibility check, still using the y centre, drop the now unused x and the event plumbing, and call MediaViewerActivityTest.touch(sidebar, row). I still need to confirm that touch idles the looper afterwards as the old code did, since later steps probably rely on the click having run.

CollectionTagJobsTest has its own private hold that steps the clock in ten 100 ms idles, so frames come during the press. The shared hold idles a full second in one go. Rather than keep two versions, I make the shared hold step the same way, update its comment, and point the collection test at it. Its marking check should still see both cells marked after both holds.